The insert logic in ErrorMessageReceiverDatabaseActor carries needless temporaries: the prepared statement is declared on one line and assigned on the next, and the account id sits in a local used only once. It should read more directly while storing exactly the same values.

Right now the actor declares a PreparedStatement without a value, assigns it from connection.prepareStatement(insertString) on the following line, and then, inside the try block, copies errorMessage.getAccountId() into a local accountId just to pass it to statement.setString(4, ...). Neither step does anything; they only lengthen the method. I want to declare and initialise the statement in one go, and pass getAccountId() straight to setString.

I am keeping prepareStatement before the try, so the finally clause still runs only once a statement exists, and the other three parameters, including the null guard on getMessage() and the LocalDate formatting of getWhen(), stay as they are. Switching to try-with-resources would also tidy things up, but that changes the close path, so I am leaving it for another time. Behaviour should not move at all: a null account id still reaches parameter 4 as null. Tests on the inserted row, null account id included, should pass unchanged.